Opening the image preview screen without the status-check extra should not crash. The code means a missing value to become the text "null", which the screen's existing check then rejects, so the screen should close normally or show its usual error.

Right now the status check is read with getStringExtra and then toString is called on the result. The comment says a missing extra should become the four-character string "null", which the length check below rejects. But getStringExtra probably comes through as a platform type here. If so, toString resolves to the member function on String, and a null receiver would then throw instead of giving "null". So an intent without EXTRA_STATUS_CHECK probably crashes before the activity can run its own checks and close cleanly.

I make the value explicitly String? before calling toString. That picks the nullable Any?.toString extension, so a missing extra really does become "null", and the comment stays true. I could use orEmpty or an elvis default instead. But that changes the value the length check sees, and I would need to re-check that logic, so I keep the "null" behaviour the comment describes. A Robolectric test should launch ImageActivity with a null image list and no status extra, and assert that it finishes and shows the "Images not found" toast. A second test should cover the normal path: one page for a cropped pair, and the confirm button returning result code 104 with both paths.